The consent module's JSON parsing goes through ConfigSource2, an in-house parser, for the privacy file and the vendor list. We want it parsed by the standard Gson library instead, so that JSON handling is consistent and maintainable. Parsed results must stay the same.

Right now ObjectTypeAdapterFactory.create takes a ConfigSource2, the parameter oddly named moshi, and hands it to a new ObjectTypeAdapter. It returns an adapter only when the raw type is exactly Object and null for every other type. Callers such as PcFragments and ConsentVendorList build a fresh ConfigSource2 and call fromJson(Class, String). The cleanest switch is to make Gson the parser type everywhere rather than wrap ConfigSource2 behind Gson, which would keep two parsers alive. The main trap is argument order. Gson's fromJson takes the JSON string first and the class second, the reverse of ConfigSource2. So every call site has to have its arguments swapped, not just its type renamed.

In this factory I change only the create parameter to Gson and import com.google.gson.Gson. The Object-only match and the constructorFactory pass-through stay as they are. ObjectTypeAdapter's constructor probably needs to take Gson too, and that still needs a look. So do the TypeAdapterFactory, TypeAdapter and TypeToken types here, to check whether they now have to be Gson's own. A test should parse a sample privacy file and a vendor entry and check that the PrivacyPolicy and Vendor fields come out the same. It should also check that create still returns null for non-Object types.